When a layout is measured in case 21, the width written into the state is the raw pixel width. The state is meant to hold a dp value. On any screen whose density is not 1 the stored width is wrong, so anything sized from it comes out too large. The stored width should be in dp.

The secondary constructor of StateValueUpdater takes a b_2 density but ignores it, and its comment says so. In case 21 the code takes the layout coordinates (r_2), reads the width from the upper 32 bits of M(), converts it to a float and wraps it in e_2 before storing it. The e_2 wrapper is probably a dp type, so the pixel count is being stored as if it were dp. The fix is to keep the density passed to that constructor and divide the width by its density factor before wrapping it.

The primary constructor has no density parameter, and every other case uses the primary constructor. Changing the primary signature would touch all those callers, so I am adding a nullable private field instead and setting it only in the case-21 constructor. Case 21 can also come from the public primary constructor, so the forced unwrap holds only when the case-21 constructor is used. I am also correcting the comment. A test should use a density of 2 and a 200 px width, and check that the state holds e_2(100).